When the node starts with generated UI credentials, the message announcing the generated username and password is printed without a trailing line break. The next console output then runs onto the same line, which makes the credentials hard to read or copy. The message should end its line.

In DefaultUiAccessResolver, the branch that generates credentials builds a username like "user042" and a password from NodeSettings. It then announces both through console.print, which writes the text with no newline. Anything logged or printed after it is glued to the end of the password, so an operator copying the password can easily take stray characters with it. The fix is to call console.println so the message ends its line. I am keeping the message text and everything around it as it is, including how the credential is hashed into BuildCacheNodeUiCredentials.

Other places in the project that write user-facing console messages probably need a look for the same print versus println slip, and that may be where the other changes belong. A test should capture the console output for this generated-credentials path. It should assert that the username and password are followed by a line separator, so whatever prints next starts on a new line.